Test helpers that step from one screen to the next currently make the caller pass the activity that is launching the next one. That is redundant noise at every call site. Tests should only have to name the activity class they expect to open next.

Today `Ui.next(home, CustomServiceActivity.class)` and `Ui.next(service, ArtificialServiceActivity.class)` both take the launching activity as their first argument. In `openFromTheLauncher` the launcher is obvious from context: first `home`, then `service`. The helper probably reads the started intent off the given activity. Under Robolectric, the next started activity can likely be picked up from a shared place instead, which would make the source argument unnecessary. I still need to check how `Ui.next` finds the intent before I rely on that. I am dropping the parameter rather than adding an overload, so that the two styles do not drift apart.

Every caller of `Ui.next` across the test sources has to move to the single-argument form. The helper itself must change too. One edge case matters: if several activities start before `next` is called, it must pick the right one, probably the most recent one. A test should pin down that the launcher-to-custom-service-to-artificial-service chain still resolves to the correct classes. It should also check that a mismatch still fails clearly.